The Robolectric tests each repeat the same main-looper plumbing. The cropper test drives the looper by hand, the app-start test re-implements the splash-to-main hop, and the real-time wait loop is duplicated. Tests should use the shared test-support helpers so looper handling stays consistent and failures read clearly.

In ImageCropperActivityTest, after clicking the save menu item (503), the test calls shadowOf(android.os.Looper.getMainLooper()).idle() directly before it looks up the WallpaperTargetDialog. The testsupport package already offers an idle() helper, and startApp uses it, so I'll import testsupport.idle and call that here. The test's behavior shouldn't change, provided idle() still just drains the main looper. I should confirm that.

The same cleanup applies elsewhere. runFor keeps its own loop of idle-and-sleep, which probably duplicates waitUntil, so it can wait on the clock through waitUntil. The AppStart test copies startApp's splash launch, the 3-second idleFor and the nextStartedActivity lookup. It can call startApp() once the helper adopts its "the splash opened nothing" error in place of passing a possibly null intent to launch. The cropper test should still find exactly one dialog after idling and still reach isFinishing.